ResourceUtils2.getDrawable(resId) is misleadingly named: it returns a resource URL string, not a Drawable, and it duplicates other helpers that do the same thing. Callers, including the gift button setup in CustomInputLayoutUI, should make it clear that they pass a URL to ImageLoader. The misleading alias should go away.

In CustomInputLayoutUI the gift button image comes from ImageLoader.loadImageDefault(giftButton, ResourceUtils2.getDrawable(R.drawable.ic_gift_animation)). getDrawable only delegates to getResourceUrl and returns a String, so the name suggests an Android Drawable when ImageLoader actually gets a URL. ResourceUtils2 also has other aliases that just forward to getResourceUrl, such as resolveDrawable. I want to drop getDrawable and call getResourceUrl directly, since that name says what comes back. I'll leave the other aliases in place for this pass.

Removing the method means every caller has to move in the same change, or the build breaks. Besides the gift button, the callers are the trans_1px clears, the loading and wave animations, the KTV song-playing icon, the audio room entry animation, the PK background and the wedding seat image. Behaviour should stay exactly the same because the returned string is identical. A compile of the whole project is the real check that nothing still refers to getDrawable. A simple test could also assert that the gift button still loads ic_gift_animation.